The mini widget's update service listens for minute ticks, time and time-zone changes and battery broadcasts through its own receiver, while the full widget's service has a separate receiver that already handles those same broadcasts. Keeping two receivers means the battery parsing and the redraw-on-every-broadcast behaviour can drift apart between the widgets. The mini widget should react to these broadcasts exactly as the full widget does: refresh its time formats, pick up the current battery level, status and charging state, and redraw. This should come from one shared receiver, so both widgets stay consistent.

Today the receiver nested under SuperClockActivity$UpdateService is package-private and holds only a full-widget service. On a time or time-zone change it calls reinit. On a battery change it works out a percentage, a status string and a flashing flag and stores them in the SuperClockActivity statics. Then, for every action including the minute tick, it calls reinit again and update with those statics. The mini service instead builds its own receiver. I want it to reuse this one, so the behaviour stays identical and lives in one place.

The receiver lives in the superclock package, and the mini service is in superclock.mini, so the class has to become public and gain a public constructor that takes the mini service. I keep two final fields, one of them always null, and choose by null check: a small private reinit helper calls reinit on the full service or refreshTimeFormats on the mini one, and the final redraw calls either update or updateWidgets. A shared interface over both services would be tidier. But the two services expose different method names and signatures, and the null-check split leaves the full widget's path untouched.

The mini side needs matching changes. refreshTimeFormats and updateWidgets must become public. SuperClockActivityMini's batteryLevel, charging and batteryStatus must become public too, because the receiver writes them on each battery broadcast alongside the SuperClockActivity values. The mini service then constructs the shared receiver in place of its own. One edge case is a minute tick that arrives before any battery broadcast. The mini statics then still hold 0, false and null, so updateWidgets gets a null status. That probably needs a check in updateWidgets. Also, for a time change, reinit still runs twice, as the existing comment says; the mini path inherits that.

A test should register the receiver with a mini service and send a battery-changed intent. It should check that the mini statics get the computed percentage, status and charging flag, and that updateWidgets receives them after refreshTimeFormats. It should also confirm that a receiver built with the full service still calls reinit and update and never touches the mini service.